The share package's request callback interface needs to go by a different name. The share flow classes (the consume-time query, the share start and the click handler) still refer to the old name, so they must follow it. Sharing behaviour should stay unchanged.

QueryConsumeCallback implements RequestCallback from the share.request package and holds another RequestCallback, the next step in the chain. It dismisses the loading dialog and turns the query outcome into a time value for that next callback. The interface in share.request is being renamed to ResultCallback, so this class's import, its implements clause, its field type and its constructor parameter all have to use the new name. Nothing else in its logic needs to move.

The same rename reaches ShareStartCallback, the last link in this chain, and ClickMessageHandler, which builds it. TrafficQueryListener is the awkward one. It already implements com.huawei.cloudwifi.logic.ResultCallback, which has the same simple name, so there I must fully qualify the share.request type rather than import it. Any other users of the old name still need a look. A test should check that the chain still runs in order: the listener, then QueryConsumeCallback dismissing the dialog, then ShareStartCallback receiving the time.